In the labour team list, a long press that deletes a team also fires the row's tap, so the "修改班组" dialog pops up on top of the delete popup. Recycled rows at odd positions can also keep a white background. The long press should do only the delete, and the striping should stay correct while scrolling.

In the adapter's onBindViewHolder, the root's long-click listener opens the one-item "删除" popup and then returns false. That leaves the long press unconsumed, so the click listener, which calls onItemClick, runs as well. On the activity side that tap probably opens the edit dialog. Returning true consumes the long press and stops the tap from following it. I prefer this to adding a guard flag in onItemClick, because the flag would need its own reset logic. The background has a related problem. Only even positions are set to white, and nothing resets odd ones. A holder first bound at an even position and then reused at an odd one stays white. I add an else branch that sets #F7F7F7. That is the grey I take the layout to use, but the row layout still needs a look to confirm it.

Other parts of the same list are being fixed alongside this. The list request now keeps the search name chosen for page 1, so load-more does not pick up text that is typed but not yet searched. The onError callback now shows a toast. For tests, the delete flow should assert that no "修改班组" dialog appears after the long press and that the row is gone. The load-more test should type a search term first and check that the rows still arrive unfiltered.